Logging of invalid-position cases in the album adapter, and across the app, is done through several differently named helpers that do the same job. Consolidate these calls onto one consistent set of helpers. This makes logging predictable and easier to maintain.

In onBindViewHolder, the adapter logs two fallback cases through LogHelper.logWithPosition. The first is a null ClubPath item or a null path. The second is a null list or an out-of-range position. Other classes log the same kind of message through near-duplicates: logPositionMessage, logPosition, log, logInt, logWarningInt, and TextHelper.logIndex. Each takes a message, an int and a tag. Having many names for one operation is the problem. I am standardising on TextHelper, with logDebugInt for debug-level int messages. I am not keeping any single LogHelper variant. Warnings go to logWarnInt, as in DuplicateAdapter. Exceptions go to logError.

Here both calls switch to TextHelper.logDebugInt. The message text, the position i and the "ClubAlbumViewAdapter" tag stay exactly as they are. The Glide load and the null and bounds checks do not change. Elsewhere, every remaining LogHelper caller needs the same swap. I still need to check what level logWithPosition actually logged at, so I know the output level matches. A test or manual check should confirm that binding an out-of-range position still logs this message and does not crash.